The API 26 job proxy extends a base scheduler class whose name and overridable methods are single letters, so it is unclear which hooks it overrides or what they do. It should build on a readable API 21 platform proxy with descriptive hooks for network mapping, the base builder, pending-job matching and transient extras. The job manager can then pick the API 26 or API 21 proxy by SDK level. Behaviour on API 26 should stay the same: battery and storage constraints, metered network handling, transient extras and id-only matching.

JobProxy26 extends com.evernote.android.job.v.a and overrides four hooks named f, g, k and n. Reading the bodies, f maps a NetworkType to a platform constant and gives METERED its own case. g extends the base JobInfo.Builder with setRequiresBatteryNotLow and setRequiresStorageNotLow. k decides whether a pending JobInfo belongs to a request by comparing only the id. n hands the request's transient extras to setTransientExtras. Nothing in those names says any of this, and a mistyped override is easy to miss.

I am writing JobProxy21 in com.evernote.android.job.v21 as the real base. It owns plantOneOff, cancel and isPlatformJobScheduled, and it exposes convertNetworkType, createBaseBuilder, isJobInfoScheduled and setTransientBundle. JobProxy26 then extends it and renames its overrides to match, with bodies unchanged apart from the super calls. Keeping the subclass, rather than folding API 26 checks into one class, keeps the API-level split in one place. JobManager chooses JobProxy26 when SDK_INT is at least 26 and JobProxy21 otherwise.

The signatures must match exactly or @Override breaks the build. The second builder parameter can be called exact here and allowPersisting in the base, since only the type counts. Some behaviour differs between the two proxies, and tests should pin it down.

The base isJobInfoScheduled also checks the EXTRA_JOB_ID extra, while the API 26 override compares only the id. The base network mapping sends anything it does not list, METERED included, to NETWORK_TYPE_ANY, so only the API 26 proxy handles METERED specially. The base setTransientBundle returns the builder unchanged, and plantOneOff calls the hook only when transient extras are non-empty.

A test should check that on API 26 the built JobInfo carries the battery-not-low and storage-not-low flags and the transient extras. It should also check that isJobInfoScheduled matches by id alone and returns false for null, and that non-METERED types fall back to the base mapping.